When a download fails, nothing turns its stored download_errortype into a message a user can read. A failed task also cannot be summed up for a report. The wanted outcome is a readable error text for a failed download, plus a one-line summary of the error type, that text and the task's address.

DownloadPathUtil already handles paths, error codes and grouped downloads, and getErrorCode maps a download_errortype string to a number. Nothing maps that number to text the user sees, so each caller would need its own switch. I'll add a static getErrorMessage that switches on getErrorCode. Code 701 gets string 2387, 819 gets 1911, and every other code falls back to the generic string 422, so unknown codes still show something. The strings come from ThemeResources.getString by id, which adds that import.

For reports I'll add getErrorDetail(DownloadTask). It returns an empty string for a null task. Otherwise it joins the raw download_errortype, the message and download_taskuri in parentheses. If the errortype or uri is empty or null, the output may look odd, which is probably acceptable for a report. Tests should check the three message branches, including an unrecognised code, the null-task case, and the detail format.